Once a template name is recorded as current, the template manager never looks at it again. It skips the asset copy and the download even when the template files have been deleted from disk. Worse, the name is recorded even when unzipping a download fails, for example on a truncated archive, so a broken template counts as installed for good. A later start should reinstall missing files, and a failed unzip should not mark the template as current, so the next run retries it.

In the manager, the early exit checks only `isCurrentTemplate(templateName)`. If that returns true, it sets `downloadedTemplate` and returns without looking at the files. In the download path, `cache_Template_Name_` is written after the try/catch that wraps unzipping. An exception from unzip is printed and then ignored, and the name still gets saved. Together these two facts mean a template that was never fully installed, or whose files later vanished, is treated as current indefinitely.

The fix has two parts. First, the early exit also requires `isTemplateReady()`, which the code already calls after the download to decide on `newsTemplateDown`, so it is the obvious readiness check to reuse. Second, the name write moves inside the try, after the unzip and the font copy have succeeded, so an exception leaves the previous name in place. I could instead clear the name inside the catch, but never writing it is simpler and keeps the last good name. One caveat: the unzip may fail partway after deleting or overwriting some files, so the old template can be missing while its name stays. The readiness check at the next start should then trigger a fresh download.

The test extends the existing flow. It deletes `news_detail.html`, resets `downloadedTemplate`, restarts, and waits until the file holds the expected content again. It then serves a zip cut down to 2000 bytes as `tpl_v4.zip` and points the config at it. After a restart it waits for the detail file to disappear and checks that the stored name is still `tpl_v3.zip`. A short sleep covers the name write, which would otherwise race with the assertion.